When a serialized payload carries a field index the deserializers do not recognise, they fail through the serialization plugin's internal helper. The unknown-field failure should instead go through one project-owned path shared by every serializable model, so the error is consistent and under our control.

Today the deserialize loop in ExerciseOption's serializer switches on the decoded element index. Index 0 and 1 read the known fields, -1 ends the loop, and any other value calls PluginExceptionsKt.throwUnknownIndexException from the kotlinx internal package and then returns null. ExercisePlayerRoute, Grade and Submission use the same pattern. That ties our models to an internal plugin API, and the error they raise is one we do not own.

I want a single project helper, SerializationErrors.throwUnknownField(index), to be the one place that reports an unknown field. Each model imports it and calls it in the same branch. I leave the `return null` after the call in place, so the control flow stays as it is now. This reaches beyond the four classes here, and any other serializer still calling the plugin helper needs a look. A test should feed an out-of-range index and check that the failure comes from the new helper and carries that index. It should also check that indices 0 and 1 still decode normally.